Trim the unused API surface around XML loading and a few request and file helpers. The String-or-path overload of XML.toDSRecords guesses its input type from a leading "<", which is ambiguous. Callers, including the tests, should pass an explicit InputSource so that it is always clear what gets parsed.

Today XML.toDSRecords has three entry points. One takes an InputSource and does the real parsing. One takes a Reader and just wraps it. One takes a String and treats it as XML text if the trimmed value starts with "<", and otherwise as a file path turned into a URI. That guess is fragile and hides what a caller means. The Reader overload adds little. I'm dropping both, so the InputSource form is the only one, and I'm removing the File, Reader and StringReader imports that only they used. I'm not keeping a clearer String-only variant, because wrapping in an InputSource is a one-liner.

I also plan to remove setters on DSRequest (setDataSource, setOperationType, setValueSets) and ISCFile.lastModified. I still need to check the rest of the project for callers before deleting them. The tests in MockDataSourceTest and XMLTest currently pass strings. I'll switch them to new InputSource(new StringReader(...)) and keep their assertions unchanged, so the parse results and the XMLTest round-trip through recordToXML still match.